The main shell test walks through each settings row and checks the help and logout entries, but never checks the About screen's own content. I want coverage confirming it shows "时尚健康" and "版本：1.0" and that its header back button closes it, so regressions get caught.

Right now the test loops over rows and screens, clicking each row and asserting the expected next activity with next(). That only proves the About row opens some screen. It says nothing about what the screen shows, and nothing about whether its back control works. After the loop, the test moves on to ll_help, expecting WelcomeActivity with the showflag extra, and then to ll_logout.

I'll build AboutActivity on its own with Robolectric.buildActivity(...).setup().get(). Starting it in isolation is simpler and more direct than pulling the launched instance from the shell's intent. I'll read app_name_tv and version_tv as TextViews and compare their text exactly with "时尚健康" and "版本：1.0". Then I'll call performClick on header_back and assert isFinishing. I'm placing this block right before the help check so the rest of the flow stays as it is. The exact strings need to match the resources, including the full-width colon. The only production code involved is the About activity, which already has these view IDs and is not being modified.